At the void nexus site, the spiral stair under the pad stops descending long before it reaches the terrain below, so the pad cannot be reached on foot. The stair should keep going down until it meets real ground, ending at most one block above it.

The stair loop in SiteFeature moves the step down one block and advances theta by 2.0/23.0 on each turn. It breaks when sy <= ground(w, bx, bz) + 1. My guess is that ground reports the highest non-air block in that column, and that this block can be part of the nexus itself, such as the pad or stone placed earlier, instead of the terrain. When that happens, the loop ends early even though there is open air under the step. Rather than making ground skip structure blocks, I want a local test: look at the block just below this step's support, at sy - 2, and stop only when it is not air. The check still runs before sy is lowered, so the last stair still sits at most one block above the surface.

In SiteFeatureTest, the existing visit and crystal assertions stay as they are. I am adding an assertion that step 40 exists. It sits 40 blocks under the pad, at y 110. Its x and z come from angle 40 * 2/23 on a radius of 11.5 around (8, 8), rounded to whole blocks. The test checks that this position holds NEXUS_BRICK_STAIRS. That pins down that the stair now descends well past where it used to stop.